The text field label lambda, and several other composable bodies, call the composer through short, unclear method names: H(), W(), d0(...), h(...), R(), u(false), plus field reads such as Composer.Companion.b and Color's .a. Nobody can tell what each call does without looking it up, so reviewing or changing the label color logic is error-prone. I want these bodies to use the descriptive composer and color accessors the rest of the UI code understands. Behavior must stay exactly the same: the same group keys, the same skipping, and the same label color choice.

Today TextFieldLabelLambda checks the changed bits against mask 11. If the result is 2 and H() is true, it calls W() and draws nothing. Otherwise it opens two groups with d0 using keys 1569655685 and 309037568. It reads focus from the interaction source and compares inputs with g(fieldColors) and h(...) for enabled, checked and focused. The remembered color comes from R(), and a new one is built when inputs changed or the slot equals Composer.Companion.b. It then closes each group with u(false) and unwraps the color through the field .a. The precedence is disabled, then checked, then focused, then unfocused. That logic is sound. The problem is only readability.

The mapping I intend is H to getSkipping and W to skipToGroupEnd. d0 becomes startReplaceableGroup, h becomes changed, R becomes rememberedValue, and u(false) becomes endReplaceableGroup. The empty sentinel becomes Composer.Companion.getEmpty(), and the stray Composer.a_4 reference becomes Composer.Companion. For unwrapping a boxed Color to its packed long, I'll use ColorJvm.unbox_impl rather than reading .a directly. The other composables I'm converting (RegisterPage, ItemRowContent, PopupSurfaceContent) use the same helper, so the pattern stays consistent. That helper needs a new import.

I'm renaming the calls in place rather than rewriting the body into higher-level remember or animate helpers. The point is for the structure to stay identical. Group start and end pairs must stay in the same order with the same numeric keys, or the slot table falls out of step between compositions. Both endReplaceableGroup calls have to land exactly where the two u(false) calls were. The non-short-circuit | chain also has to stay, so every changed() call still runs and records its slot even after one reports a change. I'm leaving g(fieldColors) as it is for now; it is probably the object-equality check, but I haven't confirmed its proper name.

I need to confirm that endReplaceableGroup really matches u(false) and not some other end variant. I also need to confirm that unbox_impl returns the same long as .a. The Composer.Companion.getClass() line inside the unchanged-inputs branch is a no-op and stays harmless. The same renames are needed across every file that uses these calls, so none of them is left mixing old and new names.

A test should pin down that the label color follows the precedence for each combination of enabled, checked and focused. It should also show that toggling focus recomposes with the new color, and that the skip path still runs when the changed bits masked with 11 equal 2.